Several order-list adapters (new, cancel, take and return) call methods with unclear names, B2, j() and k(), on the layout manager, the tag adapter and the view holders. The code and its comments are hard to read, and it is doubtful these calls resolve against the RecyclerView library the project builds with. The adapters should use the library's standard public methods: set the horizontal orientation of the tag list, refresh the tag list after its data changes, and report the row's position on click. Behaviour should stay the same, and the comments should name the calls that are actually used.

In onBindViewHolder, each body row lazily sets up a nested tag RecyclerView. When it has no adapter yet, the code creates a LinearLayoutManager, calls B2 with HORIZONTAL on it, then attaches the manager, a DefaultItemAnimator and an ORDViewTagsAdapter. On every bind it clears the tag adapter's list, adds the reservation's customer tags, and calls j(). In ShowMSGViewHolder and BodyViewHolder, the click listener is set once in the constructor. When itemClickListener is non-null, it puts k() into the view's tag and passes the view on. The comments describe the intent plainly: set a horizontal orientation, refresh after swapping data, and tag the view with the row's current position at click time.

So I map each call to the public API that matches that intent. B2 becomes setOrientation, j() becomes notifyDataSetChanged, and k() becomes getAdapterPosition. A finer-grained notify call would be tidier, but the whole list is cleared and refilled, so notifyDataSetChanged is the honest match. For the click tag, getAdapterPosition fits the existing comments, which stress reading the position when the click happens rather than at bind time. It also keeps the adapters consistent with each other. I am not changing any control flow. The lazy adapter check, the null-listener guard, and the order of setting the tag before the callback all stay as they are. One thing to keep in mind is that getAdapterPosition can report no position while a layout update is pending. Receivers that read the tag probably deserve a look, but I leave them untouched here.

The same edit is needed in the cancel, take and return adapters, including their comments and Javadoc that mention k(). The take and return adapters pass RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL, and either constant works. A test should check three things. First, the tag list lays out horizontally. Second, rebinding a recycled holder shows only the new reservation's tags. Third, clicking a row delivers the view with its tag equal to that row's adapter position, and nothing happens when no listener is set.